ParagraphAdapter no longer compiles. The section listener and paragraph types it imports have moved to different packages, and the listener's click callback has a different name. The adapter's imports and calls need to follow the current API. The "show on map" and image clicks must keep reaching the section listener with the same values as before ("product" and the image URL).

Today ParagraphAdapter imports SectionListener from a listener package and ParagraphItem from a model package. It forwards two kinds of click through sectionListener.onActionClicked. onShowOnMapClicked sends "product", and onImageClicked sends the image URL. Both calls are guarded by a null check on the listener. The interface now lives in a callbacks package and exposes a single method, onMapClick(String). ParagraphItem and SectionItem now live in an items package. So the old imports and the old method name no longer resolve.

The fix is narrow. I point the two imports at the new packages and call onMapClick in both click handlers, passing the same arguments and keeping the null guard. I am not adding a second callback for image clicks: the interface's doc says the value is an image or map URL, or "product", so one method carries both. SectionAdapter gets the same import change. OfferDetailsFragment, which implements the listener, probably needs its override renamed too and still needs a look. A test should check that tapping "show on map" delivers "product" and that tapping an image delivers its URL through onMapClick, and that nothing breaks when no listener is set.